Logger2.log calls in this code pass bare numbers as the log level, such as 4 in the video player error listener. A reader has to remember what each number means. The level should be readable at the call site, with no change in what gets logged.

In VideoPlayerErrorListener.onError, the first argument to Logger2.log is the literal 4, followed by the "ShowVideoViewPagerItemView" tag and a message carrying what and extra. The same bare-number pattern appears in other classes: 4 for routine or recoverable events, and 5 in places like a null GroupLabelListener or a caught Throwable. These numbers match Android's android.util.Log priorities, where INFO is 4 and WARN is 5. I'll use Log.INFO, which keeps the value the same. Defining local constants or a Logger2-specific enum is the other option, but the platform constants already exist, are widely recognised, and do not need a new type.

The only other edit here is the android.util.Log import. The MEDIA_ERROR_UNKNOWN check and the call to ShowVideoViewPagerItemView.onPlayError stay as they are. The other classes get the same treatment, with 4 becoming Log.INFO and 5 becoming Log.WARN. The LogErrorAction doc comment, which talks about "level 4", gets updated to match. There is no change in behaviour to test. A compile check, plus confirming the emitted level is still 4, is enough.